The generated Litho component classes, LiveTimeLineHeader and its siblings, read the HasEventDispatcher and ComponentContext for an event from an EventDispatchInfo object hung off the EventHandler. This no longer matches how EventHandler carries its state. Click handlers and error-event forwarding need to go back to using the handler's own dispatcher field and its parameter array, so that these components dispatch events correctly again and compile against the current EventHandler.

Right now `dispatchOnEventImpl` begins by reading `eventHandler.dispatchInfo` into a local. It then passes `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext` to `onTimelineClick`, and `dispatchInfo.componentContext` to `Component.dispatchErrorEvent`. The static `onTimelineClick(ComponentContext c)` factory calls `Component.newEventHandler` with `null` for its last argument, so no context goes into the handler's params. Under the params-based model, the dispatch side then has nowhere to recover the context. I'm moving both ends together. The factory passes `new Object[] {c}`, and dispatch reads `eventHandler.mHasEventDispatcher` and casts `eventHandler.params[0]` to `ComponentContext`. Once nothing references `EventDispatchInfo`, its import goes too.

The same pattern appears in NewsAgendaNode, MyNewsAllSet, HarryViewNode, LoginEdition, SingleImageNode and probably more generated classes, so I'm applying one consistent shape everywhere instead of patching a single file. The error-event case (id -1048037474) deserves care. It now depends on `params[0]` holding a context, which holds for handlers built by this factory. I still need to check where error handlers for this component get constructed and confirm they populate params the same way. A test should fire a ClickEvent through a handler from `onTimelineClick(c)` and assert the spec method receives that same context. It should also dispatch an ErrorEvent and check that it reaches `dispatchErrorEvent` with the context, not null.